The mine-auctions tab screen relies on in-house copies of two standard helpers. One is a view-compat shim for attaching the window-insets listener to the decor view. The other is the view-binding property delegate. Other screens are moving to the AndroidX ViewCompat and the kirich1409 viewbindingdelegate library. This screen should do the same, so it behaves consistently and the duplicated SDK helpers can eventually go.

Right now MineAuctionActivity imports ViewCompatHelper from the SDK's core package and calls ViewCompatHelper.Api21.setOnApplyWindowInsetsListener on the window's decor view. It passes a WindowInsetsListener built around a shared BooleanRef. It also imports the SDK's own ViewBindingProperty from the delegate package. These are local duplicates of library types. The sibling screens (MineOrderActivity, StashListActivity and several list fragments) are being switched to androidx.core.view.ViewCompat and by.kirich1409.viewbindingdelegate.ViewBindingProperty. Leaving this activity on the old helpers would keep the duplicates alive just for it.

The fix here is an import swap plus calling ViewCompat.setOnApplyWindowInsetsListener directly. I'm not wrapping it in a new shim; the AndroidX call has the same shape and the listener passes straight through. The binding property reference should resolve to the library class without other edits, but I still need to check that getBinding's casts and the CommonUtils.viewBinding return type line up with the library type. The search-bar clear icon wiring is unaffected. A test should confirm that the insets listener still fires on the decor view and toggles allowSubmit as before. It should also confirm that the binding resolves after the view is created.